The web view fragment crashes in two sharing paths. One is when the share info sent by the page cannot be parsed. The other is when a page's HTML content begins with a newline and has no second newline. In both cases the app should carry on without crashing, rather than taking the screen down.

In the share-event handler, shareNewInfo is filled from GsonUtil.parseMessage on event.getShareInfo() and is then used right away, for example through shareNewInfo.getShareType() in the YJ component check. If parsing fails or yields nothing, that call throws a NullPointerException. I think it is right to return early when shareNewInfo is null. Nothing that follows can build a ShareInfoDto without it, so a guard on every field would only spread the problem around. I haven't checked whether the earlier shareInfo should also be kept or cleared in that case. Returning before shareInfo = null leaves the old value in place, and that still needs a look.

The second crash is in the share-content trimming. When the text from Html.fromHtml starts with "\n", the code strips that first character and then calls substring(0, indexOf("\n")) without checking anything. If no other newline remains, indexOf returns -1 and substring throws. The else branch already guards with contains("\n"), so I'll use the same check here and keep the whole remaining text when there is no newline. Tests should cover an unparseable share payload, content of exactly "\nfoo", and content like "\nfoo\nbar", which should still become "foo".